In the proxy list, load-more pages use whatever is currently typed in the search box, not the keyword of the last refresh. Editing the text without searching mixes pages from different queries in one list. Later pages should follow the query that produced the first page.

Right now `key` holds the live text of the search field. Both `refresh()` and `loadMore()` in ProxyListFragment pass it to `viewModel.getListProxy`, along with `controlId` and the province short name and area code. If the user types a new word and then scrolls, the next page is fetched with the new word. That page is appended to a first page that came from the old word. The cause is that one variable serves two jobs: the text being typed and the query the list currently shows.

I'll keep a second string that `refresh()` sets from `key` just before it calls the view model, and `loadMore()` will read only that one. `key` stays as the typed text, so pull-to-refresh still picks up unsubmitted input. The province parameters are still read live on every request. Load-more with nothing refreshed yet sends an empty key, which matches the initial state. A test should type text without refreshing, trigger load-more, and check the old keyword is sent.